Server addresses are hardcoded as full literal URLs in many places across the app: API calls, profile picture downloads, uploads, report links and web pages. The literals point at several different hosts. Every place should take its base address from one shared configuration, so that switching servers needs one edit and no call site is missed.

In Network, both sendServerReq() and the later request path build their URL from a literal base joined with "live/" and the api name. Other classes do the same for profile pictures, upload.php and welcome.php, and the hosts differ from one to the next. Some of these paths are probably stale by now. I will build each of them from AppConfig.SERVER_BASE followed by the subpath ("live/", "view/profile_pic/", "view/welcome.php"). That means SERVER_BASE has to end in the shared path segment and a trailing slash. Someone should check its value for that.

ProfileActivity needs extra care. mReport_URL currently leaves out the scheme and joins its parts with File.separator, and "http://" is added only at download time. I will store the complete URL instead and parse it as it is. Activity_Resources needs the AppConfig import. Tests should check that the request URL in Network is SERVER_BASE plus "live/" plus the api name, and that the report URL keeps a single scheme.